The same helpers, AppContextHolder, DensityUtils and AppDispatchers, are imported from different, scattered package paths across the codebase, for example sdk.common.util and sg.bigo.kt.coroutine. Each helper should be imported from one canonical location, so that every file refers to the same class and builds stay consistent.

This music upload list item binder imports AppContextHolder and DensityUtils from sdk.common.util and AppDispatchers from sg.bigo.kt.coroutine. Elsewhere the same names come from app.coroutine, dispatchers, dispatcher, com.yy.huanju.app.coroutine, com.yy.huanju.utils, base.lib.app, appstate, util and platform.core.app. The project is settling on appcontext.AppContextHolder, util.DensityUtils and coroutine.AppDispatchers, so this file's imports need to point there. Only the import paths change. The call sites keep the same simple names, and they should still compile as long as the canonical classes expose the same members. That is worth checking for DensityUtils and the dispatcher properties used inside withContext.

I'm not adding aliases or re-exports under the old packages. That would keep the scattered paths alive. I'm leaving ResourceUtils and the other imports alone. The rest of the sweep goes through other files the same way, including Java files that need the appcontext import. A successful compile of this module is the real test. Beyond that, a quick check that the item still binds and formats sizes correctly is enough.